In FileTransferFragment, several local names and one parameter are misleading, so the transfer code is harder to read and review than it needs to be. The flag on itemInserted that picks the sent list over the received list is called isshare. In startReceiving, the byte count that decides whether a transfer failed is called dataMB, even though it holds sizeInBytes. The buffered stream is inputStream1, and the MIME type passed to the media scanner is mediamScanType. I want names that say what each value is, with no change in behaviour, so the next person does not misread the units or the intent.

Right now itemInserted takes a boolean named isshare. When it is true and the list is non-null, the items go into sentList and the tab layout gets refreshed. In startReceiving, the exchange's request body is wrapped in a BufferedInputStream called inputStream1. Both copy loops read from it, and it is closed before the "pong" response is sent. A value called dataMB is read from receiveList at the given index via sizeInBytes. After each loop, progress (a count of bytes written) is compared against it, and if progress is smaller the item is marked isFailed. Otherwise it is marked isCompleted. The MIME type looked up from the file extension is stored in mediamScanType and passed to MediaScannerConnection.scanFile.

The core problem is naming. dataMB is the worst of these names because it suggests megabytes, yet it is compared directly against a byte counter. A reader could reasonably assume a units bug, or could "fix" it by converting one side, which would break failure detection. isshare hides what the flag really does, which is to route items to the sent list. inputStream1 only says it is the second stream, not that it is the buffered one that both loops must use. mediamScanType is unclear and misspelled.

My plan is a pure rename: isshare becomes isSent, inputStream1 becomes bufferedInput, dataMB becomes sizeInBytes to match the property it comes from, and mediamScanType becomes mimeType. I considered converting sizes or adding a helper to share the two copy loops, but that would change behaviour and widen the review. The goal is only readability, so I am leaving logic, ordering and null handling alone, including the existing sizeInBytes!! assertions.

Every use of each name has to be updated inside startReceiving. There are two loop conditions, two failure checks, the close call, and the scanFile argument array. Missing one would be a compile error rather than a silent bug, so the compiler gives a safety net here. The new local sizeInBytes has the same name as the TaskDataClass property. That is fine, because the property is always accessed through receiveList?.get(index)?, never bare. isSent is a parameter rename. Kotlin callers that pass it by position are unaffected, but any call site that uses the named argument isshare = would stop compiling. I need to search for itemInserted usages before finishing, and ideally for any Java callers too.

On edge cases: when receiveList or the entry at index is null, the local is still null and the !! still throws in the same place. Renaming does not change that. Comparing progress against the byte size stays identical. Stream closing still happens on the same path. The media scan still receives whatever MimeTypeMap returns, null included.

No new test is strictly needed, but an existing or added test would pin down the same outcomes. itemInserted with the flag true and a non-null list should append to sentList. A short request body in startReceiving should leave the item isFailed. A full-length body should mark it isCompleted. These tests should pass unchanged before and after the rename.